On the modify-baby-info screen, any hardware key press, such as volume up, pops the "确定取消信息修改？" confirmation dialog. Only the back key should ask before the user abandons their edits, and back should then wait for an answer instead of leaving the screen right away.

Right now ModifyBabyInfoActivity.onKeyDown builds and shows the AlertDialog for every keyCode, then falls through to super.onKeyDown. So a volume key shows the prompt. For back, the super call probably lets the activity start finishing before the user taps "确定" or "继续". The positive button already handles the actual cancel, so the dialog alone should decide whether the screen closes.

The fix is to show the dialog only when keyCode is KEYCODE_BACK, return true so the event is consumed, and let other keys go to super unchanged. Overriding onBackPressed is another option, but sticking with onKeyDown keeps the shape that MyAddBabyActivity uses, and that activity needs the same guard. A test should press volume up and check that no new dialog appears. It should then press back and check that the activity isn't finishing, that the message is "确定取消信息修改？", and that confirming finishes it.